The grading-distribution chart on the girls' work report screen sometimes shows a percentage one point lower than it should. The share for each grade (优秀, 良好, 及格, 不及格) is rounded to two decimals and then shown as a whole-number percentage. For some counts the displayed value comes out one short, so the grades may not add up to 100 and the figures look wrong to teachers. Each grade's percentage should match its two-decimal share exactly. The boys' report and the work list's chart should behave the same way.

Each grade branch in WorkReportGirlFragment does the same thing. It divides the grade's count by size, giving 0 when size is 0. It wraps that in a BigDecimal, rounds half-up to two decimals, and takes doubleValue() as f. It then passes (int) (f * 100) to DateItem. The comment describes the intent: 1 of 4 gives 0.25, then 25. The BigDecimal step is correct. The fault is the last step. Many two-decimal fractions have no exact double form, so multiplying by 100 can land just under the whole number, and the int cast truncates toward zero. The percentage then drops by one even though f itself was rounded correctly.

The smallest fix is to round the product to the nearest integer before narrowing, using (int) Math.round(f * 100). Because f already has only two decimals, f * 100 is always within a tiny error of an integer, so rounding recovers the intended value and cannot overshoot. Math.round on a double returns a long, so the int cast stays. Since f is a share of size, the value is small and the cast is fine. I could rework the step in BigDecimal instead, for example by moving the decimal point two places right and taking the integer value. That would mean touching the BigDecimal setup in all four branches, though, and the only part that misbehaves is the final conversion. I keep the existing structure and change just that expression in each branch, leaving the colours and the true flag on the 优秀 item as they are.

Edge cases: when size is 0, num is 0 and the result stays 0. A full share of 1.0 gives exactly 100. Values that were already exact keep the same result, because rounding an exact integer changes nothing.

The same (int) (x * 100) pattern appears in WorkReportBoyFragment's four branches and in the no_finish item in WorkAdupt, so they need the same treatment to stay consistent. A test should feed counts and a size whose two-decimal share, times 100, falls just below an integer as a double, and then assert that DateItem gets the rounded whole number. It should also check size 0 and a case where every student has the same grade.